The bread crumb code spells its own concept inconsistently. The base activity, the trail class, the home screen, the controls screen and a test mix "bread crumb" with misspellings like "BredCrump" and "BreadCrum" in fields, locals and public static methods. This makes the code harder to search, easy to mistype, and confusing next to the correctly spelled class names. Every Java identifier for the trail should use the correct spelling, and trail behaviour should stay exactly as it is. Saved intents and extras written under the existing key string must keep working.

Right now AbstractCytevelActivity keeps the trail type in a field named mBredCrumpType, uses locals named bredCrumpTrail in onCreate, addCurrentToBreadCrumb and removeCurrentFromBreadCrumb, and exposes a protected removeBredCrumpTrail. It calls BreadCrumbTrail.getBredCrumpTrail and BreadCrumbTrail.fillBredCrumpTrail. Inside BreadCrumbTrail the static map is mBreadCrumTrailMap and the item list is mBredCrumpTrail. ControlsMenu has mIsBreadCrumItemClickable. The classes BreadCrumbTrail and BreadCrumbTrailItem, and methods such as isBreadCrumbItemClickable and startActivityWithBreadCrumb, are already spelled correctly. So a reader has to know three spellings of one idea. Searching for "BreadCrumb" misses half the places that touch the trail.

This is a pure rename. I want no change in control flow. The NOW_PLAYING handling stays as it is: getBreadCrumbTrail files a copy under mNowPlayingType, and addCurrentToBreadCrumb then takes the copy's type. The duplicate-icon check before addItem, the loop in onCreate that finds the item whose intent is the current intent, and the indexOf-based removal also stay as they are. Only the identifiers change. I leave the comments alone, including the "Clone the main bredcrump" lines, so the change stays limited to identifiers.

The one thing I deliberately do not rename is the extras key string "com.predictsystems.bredcrumptrail.BREDCRUMPTRAIL". It is data, not an identifier. The onCreate path reads it back from an intent that outlives a configuration change, and other activities or launchers probably put it on intents they build. Changing it would quietly break trail joining, and it needs a coordinated migration. Tidying the key into a shared constant is tempting, but that is a separate change from a spelling fix.

The public static methods are the part with reach. getBreadCrumbTrail is called from HomeActivity and from LibraryImportTest, and fillBreadCrumbTrail from HomeActivity, so those call sites must move together with BreadCrumbTrail. I also need to search the whole project for remaining getBredCrumpTrail and fillBredCrumpTrail references, because any activity that fills its own trail will stop compiling. removeBredCrumpTrail is protected, so subclasses may call it. A subclass that overrides it under the old name would keep compiling after the rename, but as a separate method, and the base behaviour would change silently. I need to grep for every subclass use and rename those too. For the same reason I rename mBredCrumpType everywhere a subclass reads it. The private fields in BreadCrumbTrail and ControlsMenu only need their own files updated.

I don't keep deprecated aliases under the old names. These are internal app classes, not a library. Leaving both spellings around would defeat the purpose, and the compiler will flag every missed caller. The only silent hazard is an override of the protected method, which the search covers. Reflection or string lookups of these names seem unlikely, but a quick grep for the old spellings in non-Java resources is cheap.

For tests, the existing LibraryImportTest already pins the behaviour that matters. After recreating the library activity and finishing it, the BREADCRUMB trail should again hold exactly 1 item. That checks that the item added before the configuration change is found through the intent and removed on finish. It only needs the new method name. A final grep for "Bred", "Crump" and "BreadCrum" followed by a non-b character should come back clean except for the extras key string, which I keep on purpose.